The news filter's search text property is being renamed from searchString to searchQuery. The filter-selection presenter still reads the old name in its pull-data comparison and its empty-view logic, so it no longer matches the filter. It should use the new name and behave exactly as before.

The filter-selection presenter reads mFilter.searchString in two places. One is the pull check: it trims the incoming "SearchText" parameter and compares it against the trimmed filter search text. The other is getEmptyViewErrorId: a cached platform error wins first, and otherwise the result is NEWS_FILTER_SUBSCRIPTION_LIST_JUST_EMPTY when the search text is null or empty. The filter's search property is being renamed to searchQuery, and the other news presenters move to the new name too, so this class has to follow or it stops compiling.

I am changing only the property name here. The trimming, the null fallback to false and the error precedence all stay as they are. The presenter already calls platformEventSubscriberHelper.getCachedErrorResId() directly, so the helper-call cleanup made in the other presenters does not apply to it. Any other reader of searchString in the project probably needs a look as well. A test should still pin down two things: a pull whose search text differs from the filter returns true, and an empty query gives the just-empty stub.